The two public helpers on `ApiClient` that every API class uses to fetch a previously stored response are named as if they issue a network request. In fact they only read the local cache. Anyone reading code such as `ActivityApi`, `CircleApi` or `DiscoverApi` will probably assume a call goes to the server. Several call sites already carry comments explaining that the call is cache-only. I want these helpers, and every call to them, named for what they actually do, so the intent is clear at the call site. Behaviour must not change.

Today `ApiClient.request(context, requestUrl, jsonPaser, tag)` does nothing but return `CacheStore.get(context, requestUrl, jsonPaser, null, tag)`. `requestWithKey(context, requestUrl, jsonPaser, tag, key)` likewise just returns `CacheStore.getWithKey(...)`. Neither touches the network. The callers treat them that way. `CircleApi2` calls one of them when `needsCache` is set and publishes the result as progress before doing its real work. `LevelApi.getCachedLevelRankList` has a comment saying it reads the cache only and sends no request. Many `ActivityApi` methods build a cache key that has to match a sibling method that stores the data, such as "MovmentList", "RECMMENDMOVEMENT" and "CLASSMOVEMENT". The problem is only the name: "request" tells a reader the opposite of what happens, and the compensating comments are a symptom of that.

The fix I want is to rename the two methods to `readCache` and `readCacheWithKey`, keeping the parameter lists and bodies exactly as they are. I considered keeping `request` and adding a javadoc. That leaves every call site misleading, because nobody reads the javadoc at the call. I also considered adding the new names and leaving the old ones as deprecated forwarders. That would keep the wrong name callable and let new code pick it up. A straight rename makes the compiler point at every caller I miss, which is what I want for a mechanical change like this.

I rejected making `request` actually hit the server and adding a separate cache reader. The existing callers depend on the cache-only, synchronous behaviour. `CircleApi2` uses it as an immediate preview before the network result arrives. Changing the semantics under the same name would quietly turn those previews into blocking network calls.

The edge cases are the arguments the callers already pass, and these go through untouched. `DiscoverApi.getActivityOperationPush`, `DiscoverApi`'s advertisement call and `BattleApi.getBattleTypes` pass a null tag. `SearchApi` and `LevelApi.getCachedLevelRankList` pass a null key to the keyed variant. `ActivityApi.getRelatedActivities` and `getCircleActivities` pass a bare user or circle id as the tag. `BattleApi.searchBattles` passes the request body itself as the tag. All of these must keep meaning exactly what they did. I am not touching any key strings, including the misspelled ones, because the write side has to stay in sync with them. `CircleApi2` checks `result != null`, so a miss probably comes back as null, and that also stays as it is.

The rename reaches well beyond `ActivityApi`. `ActivityConsignApi`, `BattleApi`, `DynamicApi`, `FriendApi`, `CircleApi2`, `SearchApi`, `LevelApi`, `DiscoverApi` and `CircleApi` all call these helpers, and there are probably more. I will search the whole project for `ApiClient.request(` and `ApiClient.requestWithKey(`, and rely on the build to catch any I miss. I still need to check whether `ApiClient` has another method that is also called `request` but takes different arguments. If it does, a careless search-and-replace could hit it. Some comments that say "request" in the cache-only sense may also be worth a second look.

A test should pin down that nothing changed in behaviour. Store a response in `CacheStore` under a given URL and tag, or URL, tag and key. Then check that `readCache` or `readCacheWithKey` returns the same parsed result, including when the tag or key is null. A miss should return what it returned before, and no network access should occur. Beyond that, a clean compile with no remaining references to the old names is the main check.